The coverage editor UI test drives Edit > Find and Edit > Filter using old menu labels, old dialog titles and an old button caption. The labels and titles now differ, so the test cannot find the menu items or dialogs. It should match the current UI again so it can run and pass.

Today the test calls AnalysisUI.editMenu with "Find"/"Gridfind" and "Filter"/"Grid filter", and in the filter dialog it presses "Ok". The grid actions are probably now labelled "Find..." and "Filter...". Their dialogs are titled "Find" and "Filter", and the confirm button reads "OK". The label lookup compares against the action text exactly, so the assertion that the item is in the Edit menu fails. Even if it got past that, the dialog poll matches the shell title exactly and would never find the dialog. I'm updating the strings instead of loosening the matching, because exact labels are the thing the test should pin down.

The ABTimerCallPair test needs the same edits, and the HCS08 trace filter title changes case. AnalysisUI.editMenu is also changing so that it keeps polling until the action returns and asserts that the dialog opened. That way a wrong title fails loudly instead of being skipped. The test should still pin the selected row after Find and the single "main.c" row after the >50 coverage filter.